The test where the coach photo is tapped on the team player screen before the lineup has loaded does not reliably test that. The stub API server may answer the lineup request before the first tap, so the "early tap" can land on a fully loaded screen and the test passes without covering the case it names. The lineup should stay pending until after that first tap, so the test always exercises the early-tap path.

Today the test points the coach (player 50001) at team "0", builds TeamPlayerActivity for team 1001, and clicks iv_coush right away. It then waits for tv_title, clicks again, and checks three things: no activity was started, tv_coush_name is empty, and the forwards grid has 2 entries. Nothing controls when the lineup response arrives relative to the first click. Whether the click really comes before the data depends on how the stub server and the looper happen to interleave, so the early-tap case is probably covered only some of the time.

I want to hold the getTeamLineup.action response until the click has happened. ApiServer lets me replace a route, but I need the original handler so I can delegate to it and restore it afterward. I'll read it from the server's private "routes" map with ReflectionHelpers rather than copying the stub's lineup logic. The wrapper waits on a CountDownLatch with a 5-second limit and then delegates. If the wait times out it returns null, and the idleUntil on tv_title should then fail rather than hang. I count the latch down right after the first click. In the finally block I put the original handler back next to the existing teamId reset, so later tests sharing the server get the normal lineup. The PlayerActivity data-tab test has the same kind of ordering gap, and I'm fixing it the same way.